The loader classes name the same concept differently. The request mode in LoadRemoteItemAlt is held in a field called mode4. Its siblings use mode3 (LoadRemoteItem) and mode2 (LoadRemoteScenario). The numbered names say nothing about what the field is, and they make the three classes look as if they hold different things. Give the mode field one descriptive name across all three classes, so readers and anyone working in the package can tell it is the same setting. Behaviour must stay the same.

In LoadRemoteItemAlt, the package-private field mode4 defaults to "1". The field comment says its value is copied into the request at init time, so a later change affects only the next init call. initUpdate, initMore and initNew each pass it to loader.setMode. getMode returns it, and the debug string prints it on the MODE line. Nothing about the field's role is wrong. Only the name is a problem: a bare numbered suffix that differs from class to class, so the link between sibling classes is not obvious.

I'm renaming it to modeParam and making the same rename in LoadRemoteItem and LoadRemoteScenario, so all three agree. I'm keeping the field as a plain package-private String with the same default. I'm not moving it into the shared LoadRequest base class. LoadRemoteScenario builds its request once in the constructor, while the item loaders read the mode on each init call. Sharing a field would blur that difference and widen the change beyond a rename. getMode keeps its public name, so outside callers see no change.

Because the field is package-private, anything else in the package that reads or writes mode4 directly has to be updated too. I still need to search for such uses. Every use inside this file changes: the three init methods, getMode and the MODE line in the debug output. The field comment stays as it is. No test should change its expectations. Existing checks that getMode returns "1" by default, and that each init method sends the current mode to the loader, should still pass.